The passenger-information screen in My Profile has fallen out of step with the shared pieces it depends on: the base fragment, the dashboard activity, the account view model, the analytics tracker and the date-format helper. The other profile screens (additional preferences, marketing preferences, contact details) are being moved onto the same APIs. This screen should build and behave against them too. In particular, a save or session-refresh result should be acted on once, not again each time an observer attaches. The page should still load its lists, fill the form and report the "updated" analytics state after a successful save.

Right now the fragment reaches its collaborators through a mix of property-style access and getter and setter calls. It assigns pageName and siteSection directly in onCreateView, reads app?.getMe() and activity.getMyAccountViewModel(), and calls backCallback?.setEnabled(false). It also touches loadingView as a property, calls TextUtils2.getDayMonthYearFormat(), and fills the AnalyticsTracker by assigning previousPage, paxInfoInfoUpdated, nationality, preferredSeat and mealPreference, taking the page name from getPageName2(). Those shapes no longer match how the base class, the activity and the tracker expose things. The sibling fragments are being moved to setPageName/setSiteSection, getApp()?.me and getLoadingView(), so I want this one to use the same shapes.

The part with a real behavioural effect is how results are read from passengerInfoLive and sessionLive. Both observers currently pull it.apiError, a plain field. Each time an observer attaches it gets the last value again. The passengerInfoLive observer is registered inside the save path, so the error or success branch can run again for a stale result: the loading view gets dismissed or shown, and the analytics "my-profile:pax-info:updated" state is tracked more than once. Reading through getContentIfNotHandled() instead means each result is consumed once, and a replayed value comes back null and falls through the let or the else branch. I prefer this to removing and re-adding observers by hand. The wrapper already exists on the shared result type, though the additional-preferences screen reads its session result through content instead.

For the lists, the meal-preference load currently goes through loadMealPreferences(). On the updated view model the equivalent load is loadContacts(). The name is unclear for a meal list, so I still need to check that it returns the same data before relying on it. The comment about filling adapters only when all three lists are non-empty still holds. If loadContacts returns something empty or differently shaped, the form quietly stays unfilled, so it deserves a careful look.

The other substitutions should not change behaviour. getApp()?.me stands in for app?.getMe() in populateFromProfile, the change-detection routine and the save routine. The early returns when no profile is loaded stay as they are. backCallback?.isEnabled = false still disables the callback in onDestroy. TextUtils2.dayMonthYearFormat formats the passport expiry date the same way. On the BodyError branch of the session observer, I keep the isShowing guard so an already visible loading view is not shown again. The tracker keeps the same conditional structure, where nationality, seat and meal are only set when non-null, and only the setter form changes.

Outside this file, DashboardActivity has to expose myAccountViewModel, and the tracker has to offer the setters plus getPageName on the fragment base. The view model needs loadContacts and result wrappers with getContentIfNotHandled. The base fragment needs getApp and getLoadingView. Those belong to the accompanying changes and I will check that they line up.

A test should drive one HeaderError through passengerInfoLive, then re-attach the observer, for example by recreating the view. It should assert that the updated analytics state is tracked exactly once and onSaveProgressFinished runs once. Similar checks are worth having for sessionLive: a FieldError shows the info alert once and dismisses the loading view, and a BodyError while loading is already visible does not call show again. Finally, a test should load a stored profile and check that the form fills, including the formatted passport expiry date.